Every Robolectric test that exercises the SDK against the backend stub repeats the same setup and teardown by hand. It starts the stub from the seed file, trusts its TLS in the JVM, writes the stub's CDN link into the persisted preferences, sets the environment to "prod", and initializes the core for the demo tenant, then closes the stub afterwards. This boilerplate is copied into the room/inquiry update test and the authentication state test. It should live in one shared place so each test holds only what it actually checks.

Today RoomAndInquiryUpdateTest holds its own BackendStub and M800Base fields. Its @Before builds everything itself. It starts the stub from the seed file, calls trustInThisJvm on its TLS, and puts stub.cdnLink under "pref_csd_cust_link" in the "pref_persisted" preferences. It then sets M800InternalCore.environment to "prod", calls M800BaseManager.initialize with "demo.cinnox.com", and only after all that logs in staff. An @After closes the stub. AuthenticationStateTest has the same block, differing only in its last line, which registers a listener instead of logging in.

I want a shared base class, SdkOnBackendStub, that owns the stub lifecycle and exposes `core`, and both tests extend it. I choose a base class over a JUnit rule because the tests already refer to `core` directly. Inheriting it keeps every test body unchanged, and each subclass keeps its own @Before for its single test-specific step. The order matters here. JUnit runs a superclass's @Before methods before the subclass's, so the base must set up the stub and core in its own @Before for `core` to exist when the subclass uses it.

The base probably needs the application context from RuntimeEnvironment and the stub kept reachable for tests that inspect it. It should also close the stub in an @After. Both test files then drop their now-unused imports, such as Context, After, RuntimeEnvironment and the M800 classes. The existing tests pinning the events and auth states that reach listeners should pass unchanged. That confirms the shared setup matches what each file did before.